Our Parcelable model classes, such as AdProvider, Game and SentMessage, restore themselves from parcels through a Gson instance fetched from an unclear helper in the com.google.android.exoplayer2 package. Model code should not depend on a media-player library's odd internals. Parcel restoring and JSON output should rely on Gson alone.

Right now the parcel constructor of AdProvider, and the matching constructors of many other models, read the JSON string that writeToParcel wrote. They parse it with n1_2.i().fromJson and hand the temporary instance to the copy constructor. Apps.getNextGamesAsString also calls n1_2.i().toJson. The helper's name is unclear, and it ties plain model classes to the exoplayer2 package for nothing more than getting a Gson. Every one of these files already imports GsonBuilder. So I'll call new GsonBuilder().create() directly, do the same in the Kotlin ChattingPrice, and drop the n1_2 import everywhere.

One catch: whatever configuration n1_2.i() applies is lost. I still need to check whether the matching writeToParcel methods serialize with a plain GsonBuilder, so that reading and writing agree. Enum-like types such as AdProvider and PaymentProvider rely on @JsonAdapter, and annotations should still take effect with a default Gson. A test should write each model to a Parcel, read it back, and assert the fields match.